The ViewModel tests for the contract-conclusion welcome and status screens leave their view models' coroutines running after each test finishes. Work started in the view model can outlive the test and run into later tests, which makes the suite unreliable. Each test should clean up the coroutines its view model started before it ends.

WelcomeViewModelTest builds a view model, checks contractRef.contractId, and calls contractLoader.submit(). It then waits until store.credentials.first() returns null and ends there. Nothing stops the work running in the view model's viewModelScope. These tests create the view model directly, so probably nothing ever clears it. Any collectors or loaders it launched stay alive after the assertion and can overlap the next test or keep hitting the shared store and backend. ConclusionStatusViewModelTest has the same problem in both of its tests.

The simplest fix is to call viewModelScope.cancel() at the end of each test, once the last await or assertion has passed. A shared @After hook would need the view model to be stored in a field. Clearing it through the ViewModelStore would need the test to hold a store. The tests build view models locally, so an explicit cancel is the least intrusive option. In the welcome test this needs imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.cancel. The cancel has to come after the logout has been observed, or it could interrupt that work.